On the duplicate-trip first step, the pickup time picker opens at a generic time instead of the pickup time of the trip being duplicated. The user then has to scroll back to the original time. The picker should start at the trip's existing pickup time.

Dialog id 888 builds a TimePickerDialog for mPickTimeSetListener using the shared hour and minute fields. The drop-time dialog (666) uses those same fields. So the pickup picker opens at whatever those fields hold, not at the pickup time of vCurrentTripObject. I want the pickup dialog seeded from vCurrentTripObject.getvPickup_Time(): split the string on ":" and parse the hour and minute parts. I'll do this inline in the 888 branch rather than overwrite hour and minute, because writing to those shared fields would also move the drop picker and could affect other code that reads them, which I'd still need to check.

Edge cases: this expects a value like "HH:mm". A null, empty or otherwise formatted pickup time would throw during parsing. I should check where vCurrentTripObject is set and what format the pickup time has at that point. I'm leaving the 666 branch as it is. A test should open the pickup picker for a trip with a known pickup time and assert that the dialog starts at that hour and minute.